The app's backend request code spells out query parameter names and request header names as bare string literals, such as "t", "l", "dt", "sc" and "calrodex_user_id", in several screens and in the shared HTTP client setup. The short keys are hard to read. The same key is repeated wherever a request is built, so a typo or a rename on the API side can silently break one screen and not the others. I want every parameter and header name defined once, in one obvious place next to the network service. The requests the app sends must stay exactly as they are today.

The news list loader builds a `HashMap<String, String>` with literal keys. The base keys are "t", "tag", "p", "l", "dt", "c", "sc" and "r". The `when (newsListType)` block then adjusts them. Notifications add "nt". The commented and archive lists set "l" to "100" and add "ids". Trending sets "nt" and "period", rewrites "c" and sets "l" to "40". Fans and bonus overwrite "tag". Betting calls `params.remove("tag")`. The custom-sources branch adds "s". Other places repeat the same literals: the related-news request in `VideosActivity`, the news and comments loads in `NewsActivity`, the video fetch in `VideoFragment`, and the header names in the `ServiceGenerator` interceptor.

The problem is that no single place defines these names. Nothing checks that "l" written in one file matches "l" written in another. The one-letter keys also say nothing about their meaning when read out of context. `AppNetworkService` already holds `NEWS_RESULTS` and `COMMENTS_RESULTS`, so it is the natural home for named constants. Each call site then reads `LIMIT`, `CATEGORIES` or `HEADER_USER_ID` instead of a bare letter.

I could move instead to typed `@Query` parameters on each Retrofit method, or wrap the request in a builder or data class. I'm not doing that here. `fetchNews` takes a map, and the list loader relies on mutating that map after the defaults are set: it overrides "l" and "c" and removes "tag". Changing the method signatures would alter every caller and risk changing what goes on the wire. Constants keep the map shape and the control flow untouched, and change only how the key is spelled in the source.

The edge cases all depend on overrides and removals hitting the same key as the defaults. The trending limit, the commented and archive limits, the fan and bonus tags, and the betting removal of the "partizan" default only behave correctly if they use the exact constant the default used. Each constant's string value must equal the old literal exactly, including the longer ones such as "period", "ids", "url" and "retry", and the four `calrodex_` header names. No value changes. The bonus tag still becomes "$tag,$tag". The retry flag is still sent only when `retried` is true. Every file that builds these requests has to switch over together, so no literal is left behind.

A test should build the parameter map for each list type and compare it key by key with the literals used before. Betting must have no "tag" entry. Trending must carry "l" as "40", "period" as "48", and a category with `API_OTHER_CATEGORIES` stripped. Commented and archive must carry "l" as "100". A separate check should confirm that the interceptor still adds all four header names unchanged.